Opening the beach soccer schedule screen can crash when the server sends a schedule response that is not valid JSON or does not fit the expected shape. A bad response should be logged and skipped, like a missing field already is, so the screen stays open.

In ViewScheduleBeachSoccerActivity, two response handlers parse the schedule result with Gson inside a try block. Each block catches only NullPointerException. That covers a missing success flag being unboxed and a null result string. Malformed JSON, or JSON that does not match the bean, makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException). That is a different unchecked exception, so it goes past the catch and crashes the activity. The same handler pattern probably repeats across the other schedule fragments and activities, and they need the same treatment.

I'll widen both catches to a multi-catch of NullPointerException and JsonParseException, and import the Gson class. This keeps the current behaviour: print the stack trace and carry on. Catching Exception would be broader, but it could hide real bugs in the image and list setup inside the same block. A test should feed truncated or mistyped JSON to both handlers and check that no exception escapes. The code after each try block still runs on the failure path too, so the test should check that it copes.